The friend-circle assistant screens are hard to read because several locals and parameters have terse names that give no hint of what they hold. Examples are `fp` for the end index of the exposure loop, `i` for the clicked poster row, `infoV` and `fcam` in the plan fragment, and `cmb`, `b`, `bsh` and `temp` in the share helpers. A maintainer who wants to check the index arithmetic around header rows and the custom-poster entry has to decode each name first. The names should say what each value means. Behaviour, statistics events and poster indices must stay exactly the same.

In the recommend fragment, the exposure-reporting block takes `findLastVisibleItemPosition() + 1` from the `LinearLayoutManager` and stores it in `fp`. It then subtracts `assistAdapter.getHeaderCount()`, caps the result at `allList.size()`, and loops from 0 up to that value, building a map per item. The value is an exclusive end bound, not a first position. `fp` reads like "first position", which is the opposite of what it holds. I will call it `endPosition`, which matches the existing comment "结束的位置". The header-subtraction comment stays as is, because its worked example is still correct.

The poster click handler is the other dense spot. `onPosterItemClick` takes an `int i`. When `getShowCustomPoster()` is true, row 0 opens the custom-poster route and records "zdyhb". Any other row clones the list, removes the first poster, and opens `PosterDialogFragment` at `i - 1`. When `getShowCustomPoster()` is false, it opens the dialog at `i` directly and reads the poster ID from the `poster` argument. With all those `i - 1` offsets, a bare `i` is easy to confuse with a loop counter. I will rename it to `position` and update the comments that mention `i`. That includes the one explaining that the adapter list was already trimmed in `updatePoster`, so row position matches the same index in the trimmed copy. The lambda passed to `posterAdapter.setOnItemClickListener` gets the same name, so the handler signature and the call site read alike.

I considered going further and pulling the offset logic into a helper that maps row to dialog index. That would change structure in a method whose indices feed both the dialog and `recordClickEvent`, and the goal here is readability with no behaviour risk. Plain renames keep every expression identical, so the reported index arguments cannot change.

The same cleanup belongs in the sibling files that share this code path, so the conventions match. In the plan fragment, `infoV` becomes `planInfo`, `fcam` becomes `planItem`, `parameter2` becomes `parameter`, and `param1` becomes `planType`. The poster click lambda in `PlanMoreDialogFragment` switches from `i` to `position`, and the comments there follow. `CompositePictureInfo` gets `scaledHeight` in place of `temp`. `TimeLineShareHelper` gets `clipboard`, `multipleImages` and `shareInfo` in place of `cmb`, `b` and `bsh`. Before dropping the 2 from `parameter2`, I need to check that no other `parameter` is already in scope in that switch case. Further files probably need the same pass.

The edge cases are all in the index math, and they must come through unchanged. If the header count exceeds the last visible position, `endPosition` can be zero or negative, and the loop simply does not run. The `Math.min` against `allList.size()` still prevents out-of-range reads. With the custom poster shown, position 0 must still route to the custom editor and never reach `get(position - 1)`.

No new behaviour needs testing, but a quick regression check is worth having. Clicking the first real poster with the custom entry shown should open the dialog at index 0 and record position 1. Without the custom entry, position 0 should record position 0. The exposure report should still cover every item from the top down to the last visible one, minus header rows. A compile plus a manual run through these screens should be enough.